The home screen tests check that the feed loads and that the header shows, but they do not cover several things users see. Nothing confirms that a fresh user, who has read nothing yet, gets no last-read line. Nothing confirms that a section's comics sit side by side, each with a visible name. On the update page, nothing checks that the refresh area has room under the bars. And a refresh answer that arrives after the home screen has closed is never exercised, so a crash on that path would go unnoticed. These cases should be covered.

The home test now waits for the feed to fill, checks that "星河守望者" appears, and checks that the header is visible. Then it pages further down. On the update tab it checks the day titles and the current day, and it counts the rows across seven days. None of that would catch a layout where the section's multi-comic row collapses to zero height. It also would not catch the last-read row showing for someone who has read nothing, or the update fragment's refresh view ending up with no height under the toolbars.

For a fresh user I assert that the history_delete view, the last-read row's control, is not shown anywhere in the decor view. For the section row I use Views.row to find a feed row whose tv_comic_name4 exists and has a positive height. The fourth name existing means the comics are laid out side by side, and the height shows they are named and visible. Searching may scroll the list, so I scroll back to position 0 before I capture the first page count. On the update tab, a positive height on R.id.refresh shows the banner and the days are not squeezed out.

The late answer is the tricky part. I call update.onRefresh(). I idle the looper briefly, then spin until CanOkHttp's dispatcher reports no running calls, so the response is in hand but its main-thread delivery may still be pending. Then I finish main and force onDestroy through Instrumentation.callActivityOnDestroy, and idle again so any queued callback runs against a dead screen. The test passes if nothing throws. If it does throw, the fragment's callback probably needs to check that it is still attached. That code still needs a look, since this file only adds the test. I add imports for assertNull, Instrumentation and CanOkHttp.